PhoneVerifyRepository and the other repository classes import Intrinsics and DefaultConstructorMarker from a package, t.d0.d, whose purpose is unclear, and call one-letter methods like Intrinsics.g. They should use the standard Kotlin runtime classes instead, so the null checks read plainly and link against the real library.

Today verifyPhone checks request and onResult with Intrinsics.g from t.d0.d, builds a VerifyPhoneCallback and enqueues verifyPhoneRegister on the ApiService. Nothing in the name g says what it does. The calls are probably plain parameter null checks, given that each passes the parameter with its own name as a string. I switch the two imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which throws when an argument is null and names it in the message. The call order and the enqueue path stay as they are. I leave t.Unit and t.d0.c.Function2 alone here, because the signature depends on them and that is a separate step.

The same rename has to happen everywhere these helpers are used. LoginRepository, PasswordRepository, AccuracyRepository and SessionInfo all need the same treatment. SessionInfo also uses b, which maps to checkNotNullExpressionValue, and LoginRepository uses q, which maps to throwNpe. Mixing old and new helpers across files would be confusing, so I change them together. A test should pin down two things: a null request or onResult throws an error naming that parameter, and a valid request still enqueues the call and delivers its result to onResult.